Issue 32, item 2: when the start data turns AI music on, the preview screen's music panel should offer picks that the server chose for this particular video. While those picks are still loading, the panel should show its AI loading view. If the AI answer is refused, the plain music list should appear once the configured delay has passed. A track picked from the AI list must end up in the current draft the same way any other music choice does. None of this flow has test coverage yet, so a regression in it would go unnoticed.

The preview's render listener currently starts a CoverEditLoader on the first frame to fetch the text styles for the cover and subtitle panels. I am moving that into a broader onPreviewReady step, which also asks for AI music and handles the music entry. The activity also starts holding a reference to the music entry layout. Whatever I build into that flow needs a test that goes all the way through the preview activity, from the first frame to a draft that holds the chosen track.

An AI music request is told apart from a plain one by the presence of a "photos" parameter in the musicpanel call, since it carries frames from the video. That lets the test count AI requests by walking the backend calls for apiName "musicpanel" whose params contain "photos". The helper that opens the panel records this count, builds the activity from its route intent, gives it window focus, and waits until the count goes up. Only after that does it press the music display view. This ordering matters because without it the panel could open before the AI request exists, and the loading view would never have a reason to appear.

The fake musicpanel backend answers in two modes, chosen by a flag. In refused mode an AI call gets status 1 with a "refused" message. In the other mode an AI call blocks on a latch with a 20-second timeout and then returns a list whose row is "ai-1"/"Picked", while a plain call returns "p-1"/"Plain". For the refused case I set ai_music_delay_time to 2 seconds. The test checks that the loading view is shown, waits until row 2 reads "Plain", and then checks that the loading view is gone. Row 2 is correct because the recommend buttons put no_music_btn and music_list_btn ahead of the list. For the served case I use a 30-second delay so the plain fallback cannot beat the AI answer, then release the latch and wait for "Picked".

Picking a track triggers an actual download. For that I register getmusiclink pointing at a WAV that the backend serves. The WAV bytes come from MusicClipActivityTest.wavBytes, which I make public so this test can use it. I delete any cached file at CachePaths.getDownloadMusicPath("sk-ai-1") so the download really happens, and I give the file a 1000 ms duration in the MediaMetadataRetriever shadow. ShadowStatFs gets free space registered on the data directory, since the download presumably checks storage first. The final wait polls until the current draft's music data parses to id "ai-1".

Two pieces of shared state could leak into later tests: the latch and the AiMusicManager singleton. The finally block releases the latch so no backend thread is left waiting up to 20 seconds, and it resets AiMusicManager. I use contentEquals with a row-name helper that returns "" when the view holder is missing, because rows that have not been laid out yet would otherwise throw instead of simply failing the current poll.

The test fixes these behaviours in place: the loading view is visible while an AI request is outstanding; a refusal falls back to the plain list and hides the loader; served picks replace the list and sit at the first song row; and a picked row reaches the draft. Touches go through ShownControls so that only controls a user could really see and press get pressed.